On the onboarding screen, Next ends onboarding at once, exactly like Skip, so users never page through the option cards. Next should move one card forward and only end onboarding after the last card. Ending onboarding, by either button, should go through the view model's state so the host is told to leave.

Today ListStateObserver is a private class typed against PropertyTypeViewModel.State. It matches Items, Selected and Empty, but that view model's states are Idle, Position and Items, so the observer does not line up with the states it is meant to handle. The fragment keeps adapter, layoutManager and listener private and names its scroller snapHelper. Its Skip and Next listeners both just call listener?.onRefresh(), so nothing ever emits Selected or Empty. I'm retyping the observer against PropertyTypeViewModel2.State, which does define Empty and Selected(position). I'm also dropping the private modifier so the fragment can construct it. The fragment needs to expose its adapter, layoutManager, smoothScroller and listener as internal.

On Selected, the observer sets the scroller's targetPosition before calling startSmoothScroll. I use targetPosition because that is the property the scroller takes its target from. On Empty it calls listener?.refresh(), so a missing listener is a no-op. That method name differs from the fragment's old onRefresh call, so the Refreshable interface still needs a look. In the fragment, Next passes the first fully visible position plus one. Anything past position, which starts at items.lastIndex, finishes onboarding. Tests should pin down three things: Selected scrolls to the given position, Empty calls refresh only when a listener is set, and Items updates the adapter.